The today and next-day order screens misbehave in several ways. When there are no orders, or the request fails, the "Loading" dialog stays up and covers the screen. Ticking a box and then unticking it still lets Delivered go ahead as if something were selected. A customer's list can also show other customers' orders, because a username such as "13" also matches users "1" and "3". On long lists, each tick should stay on its own order while scrolling, and the Delivered button should stay on screen. These flows need fixing and tests that hold each behaviour in place.

Today `See_all_todayorder.next_order()` dismisses the progress dialog only inside the branch where `status` contains "2", and its own comment says so. `see_all_nextorder` describes the same: the dialog is dismissed only in the success branch. So a "no orders" reply or a Volley error leaves the dialog showing. The Delivered handler checks `select_product.contains("true")`, but any checkbox click sets that flag, including an uncheck. A tick followed by an untick therefore passes the check even though nothing is selected. Rows are kept with `getusername.contains(user_id)`, which is a substring test, and `arrayListall` in the next-day fragment is never cleared, so a second response appends the same ids again.

For the dialog, I dismiss it at the top of `onResponse`, before the status check, and in the error listener too. Then every outcome closes it, not just the one that builds rows. I also clear `arrayListall` next to `next_day_orders`. For the selection check I keep `select_product` as it is and also require `arrayList` to be non-empty, because that list already holds the ids that are really ticked. Changing what the flag means would touch every checkbox handler, and it still would not say what is ticked right now. For filtering, `equals` is correct, since the argument is one customer's user_id.

The test file needs three helpers. One is a `show` helper that builds the fragment with a "username" argument and puts it in `container_12`, because the old next-day test inlined all of that and I now need it several times. Another is a `rows` accessor for `recycler_today_Section`. The renamed dialog test covers four cases: next-day for "13" toasts "No orders for" tomorrow's date with the dialog closed, today for user "3" also closes the dialog, and then, with the backend stopped and `Phone.backend` set to null, both fragments toast a message starting with "com.android.volley.NoConnectionError" and close the dialog. I reset the toast before each fragment so an earlier toast cannot satisfy the check.

For selection, I tick and untick the first row and expect the "Mark Delivered Product" toast. Then I use `not_accept` on both rows and check that both backgrounds turn `R.color.red`. After that I undo curd's not-accept, tick curd, and press Delivered. The backend should then record 502 as "completed" and 501 as "not accepted", which shows that a not-accepted row with a discarded tick still reports correctly.

For filtering and long lists, user "2" opening Chitra Nair sees Eggs but not Paneer, and Dev Menon sees Paneer. I also add a Paneer-absent check to the existing next-day Chitra test. The long-list check ticks the first row, records its order id, and scrolls by 100 thirty times, idling the main looper each time, then checks that "Jam" is on screen. It then asserts that each visible row is checked only if its id is the ticked one, and that `delivered` is still on screen. I run it for today's list under user "2" and for Next Day under user "1".

The scrolling case is where recycled row views could carry a checkbox state over to the wrong order. That depends on how the adapter binds the checkbox, which still needs a look. If the test fails, the adapter's bind path is the place to fix it. The "13" username is chosen on purpose, because a substring match would wrongly accept users "1" and "3".